The SDK code compares against bare magic numbers: API level 28 in the notch/cutout handling, and request code 9001 when routing Google sign-in results. These values should be expressed by name so readers know what they mean and the sign-in request code can't drift from where it is issued.

In dealFloatLiuhai the landscape notch handling is gated on Build.VERSION.SDK_INT >= 28. NotchTools repeats the same literal in both full-screen paths and in fullScreen itself. Build.VERSION_CODES.P is 28, so switching to it keeps the gate the same and says plainly that this is the Android P display-cutout API. I'll change every occurrence together so the cutout checks read consistently.

In the activity-result handling, the Google sign-in branch is taken when ctrlType is CTRL_GOOGLELOGIN or requestCode equals 9001. That literal is supposed to match the code used when sign-in is launched. Pointing at LoginGooglePlay.RC_SIGN_IN ties the two together instead of duplicating the number. I still need to confirm that RC_SIGN_IN is accessible from here and is really 9001. Otherwise results from the fallback path, where ctrlType is not the Google-login type, would stop being routed. A test should check that a result with the sign-in request code still reaches handleSignInResult. It should also check that the cutout mode is still applied on API 28 and not below.